The tablet two-pane settings layout works, but its callback parameters have misleading names. On the profile screen, the tablet-only callbacks are called onOpenExtra4 through onOpenExtra7 and onPick, which says nothing about what they open. Inside the pad shell, the same callbacks arrive under different and wrong names: the one that opens the about page is called a debug-theme action, and the detail callback is called an export. I want every callback named for what it opens, with the same name all the way through. Behaviour should not change. This matters so the next person wiring these up doesn't connect the wrong handler.

Today ProfileScreen takes four tablet-only callbacks named onOpenExtra4, onOpenExtra5, onOpenExtra6 and onOpenExtra7, plus a two-string onPick. All of them default to no-ops. When padShell is true, it passes them by position into SettingsPadShell and returns before the single-column layout composes. SettingsPadShell receives them under unrelated names: onSoundAction, onLibraryAction, onMusicDataAction, onAboutAction, onExport and onDebugThemeAction. The route switch then shows what each one really does. Route 0 gives the first two to PlaybackSoundScreen, route 2 gives the third and the (String, String) callback to MusicDataScreen, and route 3 gives the last one, which is ProfileScreen's own onOpenAbout, to AboutScreen. So the parameter called onDebugThemeAction actually opens About, and the one called onAboutAction carries what is probably a history opener.

The fix is to rename, not to rewire. I'll name the callbacks onOpenSound, onOpenPlayerStyle, onOpenScan, onOpenHistory and onOpenDetail, and use those exact names in both ProfileScreen and SettingsPadShell. Keeping one vocabulary across both levels removes the translation step, and that step is where the confusion came from. I'll keep the positional order and the no-op defaults unchanged. That way no route gets a different callback than it does now, and the call to SettingsPadShell stays a straight positional pass-through.

The risk is the callers. Any call site that passes onOpenExtra4 through onOpenExtra7 or onPick by name will stop compiling, so I'll need to find those, probably in the navigation host, and update them. Positional callers keep working, since order and types are unchanged. I'll also check where the history callback is used in SettingsPadShell, because the route switch doesn't consume it. It may be passed somewhere else or not used yet. Either way, renaming it doesn't change that.

A test should render ProfileScreen in a pad-shell window with a distinct recorder for each callback. It should select each route and check that the right callback fires: sound and player style from the playback screen, scan and detail (with both strings forwarded) from the music data screen, and about from the about screen. It should also check that the single-column layout does not compose on tablets. This pins down that the rename kept every connection as it was.